The button click handler for the details screen passes bare numbers where Android framework constants belong. It calls setVisibility(0) when expanding or collapsing the grammar block, and it calls setFlags(603979776) on the intents that go back to SearchActivity or BravoDict. A reader has to know or look up that 0 means visible and what 603979776 stands for. I want these calls to read in terms of the framework's own named constants, with exactly the same behaviour, so the navigation and animation code can be reviewed and changed without guessing.

In the button click listener, the expand branch measures view3, sets its height to 1, makes it visible and then starts a CustomAnimation$1 expand with a 300 ms duration. The collapse branch finds content_expand inside grammar_block, measures it and makes it visible before building the collapse animation. Both use setVisibility(0). Further down, the back-navigation logic builds an Intent for SearchActivity, or for BravoDict with from_app set. Which one it builds depends on whether the "last" extra is null, equals "SearchActivity", or is something else. Each of the three paths calls setFlags(603979776) before startActivity and slideOutTransition.

The problem is readability, not behaviour. View.VISIBLE is 0. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I'll write View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which are the same values at compile time. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent. A freshly constructed Intent has none, so the two would match here, but setFlags keeps the code visibly identical. I'm also deliberately leaving the bare -1 and -2 passed to measure() alone, and the 0 and 1 mode arguments to CustomAnimation$1. Those aren't framework constants in the same way, and relabelling them would be a separate judgement.

The same cleanup is happening in DetailsFragment. It touches the getVisibility() == 0 check on the swipe layout, the online_msg visibility, and the raw drawable ids passed to setTint. Two comments there still say "Visibility 0 is View.VISIBLE" and "Visibility 0 shows online_msg". They now describe the old literal and would be worth rewording. I should also check that View and Intent are already imported in this file. Intent is clearly in use, and View appears as View.OnClickListener, so this probably just works.

No new behaviour needs a test. If anything, a test should confirm that tapping back from details with no "last" extra, and with "last" set to "SearchActivity", still launches SearchActivity with CLEAR_TOP and SINGLE_TOP set. It should also confirm that the grammar block still becomes visible when expanding and collapsing.